In the matching question screen, a completed pair is only recorded on the side the user tapped last. The other item stays unmatched, so it can be selected and paired again. Both items of a matched pair should be marked as used.

Making a pair takes a tap on one list and then a tap on the other. When the second tap lands in rvA, the code adds its index c to lisA and greys out both items. It never puts the earlier rvB index, positionclick, into listB. The mirror case has the same gap: a finishing tap in rvB adds c to listB but leaves the rvA index out of lisA. The backgrounds look disabled, but the tracking lists say otherwise. Any check that reads lisA or listB will probably treat the partner as still free.

The fix is to add positionclick to the opposite list wherever the pair is finished. That keeps both lists in line with what the screen shows, without changing the selection flow. The existing comment still holds: child index stands in for adapter position, which is only valid while every item is laid out. A test should make pairs starting from each side and assert that both indexes appear in lisA and listB.